CallbackHub has become a catch-all. One class serves as the channel writer for Group2, the result observer for MappingObserver, the handler for permission results from the fragment manager, and a SharedPreferences holder, alongside the app's own bookshelf, status and click callbacks. Any change to one role risks breaking another, and its switch-on-kind methods are hard to follow. The library-facing roles should be handled apart from the app-facing ones. Messaging, observer forwarding and permission results must behave exactly as they do now, and CallbackHub should keep only the app-level callbacks.

Today CallbackHub decides its behaviour from a `kind` field set in each constructor. Several constructors wire it into library plumbing. The no-argument one (kind 26) stores a SharedPreferences obtained from AppContext2. The Group2 one (kind 24) registers a MultiCallback2 on a ByteWrapperBase. The DataWriter one (kind 11) wraps a CopyTask. Matching methods only make sense for those kinds. writeData and writeHeader forward to an ItemPicker target. onSubscribe attaches to a MappingObserver, and onError forwards to that observer's downstream. onSuccess has a kind 15 branch that calls onDocument on the downstream. onActivityResult turns a permission map into grant codes and hands them to a fragment polled from the fragment manager's queue. Because of all this the class implements DataWriter and EventHandler as well as the app interfaces.

The trouble is not one bug but coupling. Each override applies to every kind and relies on an unchecked cast of `target`. A CallbackHub built for one role still exposes methods for every other role, and calling the wrong one fails with a ClassCastException. That is hard to see by reading the class.

I will move the library-facing constructors, the DataWriter and EventHandler implementations, and the methods above into a separate class, CallbackHubLibraryParts. I will keep the same kind numbers and the same constructor shapes, such as (awsLogHandler, (byte) 2) and (this, (byte) 15), so the callers only swap the class name. The simpler path would be to add more kind checks inside CallbackHub, but that keeps the shared-cast problem and leaves the class as large as it is. Splitting by who the collaborator is, library or app, gives each class a smaller set of meaningful kinds. CallbackHub keeps the ParcelFileDescriptor constructor (kind 23), onStatus, the remaining onSuccess default branch, and onComplete.

The edge cases come from the switches that stay behind. Once the kind 15 branch leaves onSuccess, the default branch casts the result to DocumentReference and the target to SubscriptionHelper. Any CallbackHub still built with kind 15 would then fail there instead of forwarding. So every creator of kind 15 has to move; MappingObserver is one, and I still need to search for others. onComplete keeps a case 5 and a branch that forwards to a MappingObserver downstream. I need to check which kinds still reach that branch, and decide whether it also belongs in the new class. The permission handler depends on the order of `pollFirst` and logs a warning when the request or the fragment is missing. That behaviour must move unchanged.

Other code has to follow. Group2 must build CallbackHubLibraryParts and cast to it in writeData and writeHeader. MappingObserver must subscribe with the new class. Whoever calls the removed no-argument, Group2 and DataWriter constructors, and whoever registers CallbackHub for permission results, must switch too. Any code that casts to CallbackHub as a DataWriter or EventHandler will stop compiling, which helps me find them. Imports that only the moved methods used can go.

Tests should cover each role once it has moved. Writes and header registrations through Group2 should still reach the ItemPicker. For a kind 15 observer, success, error and subscribe should reach the MappingObserver and its downstream. The permission callback should map true to 0 and false to -1 in key order, and should return early with a warning when the queue is empty or the fragment is gone. CallbackHub's remaining kinds should keep working, in particular onStatus picking 2131887502 for StatusCode.DEFAULT and 2131886673 otherwise.